The bitcoin claim fragment is hard to read and maintain. It uses bare integers where the Android constants exist: toast durations, the dialog theme, the window feature, layout sizes and gravity. It also has a dead `if (true)` wrapper, an unused `view` local, casts that are no longer needed, and variable names that say the opposite of what they hold. The cooldown's "time remaining" is really elapsed time, and the tick parameter called "seconds" is really milliseconds. I want this cleaned up so the code says what it means. Behaviour, both visible and timing, must not change.

Right now `onCreateView` declares a local `View view;` at the top and only uses it in `return view = binding.getRoot();`. Inside the ad callback, the congratulation dialog code sits in an `if (true)` block that also declares its own `View view`. That nested name is confusing at best. The magic numbers are spread through the method. Toasts pass `1` and `0` as durations, the dialog is built with theme `16973831`, and `requestWindowFeature(1)`, `setLayout(-1, -1)` and `setGravity(17)` follow. Each of these has a named constant in the framework: `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `android.R.style.Theme_NoTitleBar_Fullscreen`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. I should confirm that the theme id really matches `Theme_NoTitleBar_Fullscreen` on the SDK we compile against before I swap it.

The naming problem in the cooldown logic is worse than the numbers. `diff` holds the stored "timerMilli" timestamp, the time of the last claim. `timeRemainingMillis` is computed as now minus that timestamp, which is elapsed time, not time remaining. The code reads correctly only if you ignore the names. I'll rename them to `lastClaimMillis` and `elapsedMillis`, so that `elapsedMillis < countdownMillis` and `startCountdown(countdownMillis - elapsedMillis)` read naturally. In `onTick` the parameter is named `seconds` but it is divided by 1000 for display, so it is milliseconds. `millisUntilFinished` matches the `CountDownTimer` contract.

I'm deliberately not restructuring anything else here. The deeply nested callbacks and the duplicated "BTC Reward added successfully" toasts are tempting targets. Pulling them into helpers would widen the change and make regressions harder to spot. This pass is limited to constants, names, dead code and redundant casts. The arithmetic, the comparisons and the order of calls stay exactly as they are.

Removing `if (true)` means the try/catch body simply runs unconditionally, which is what already happens. I'll leave the inner block's indentation alone to keep the change readable, even though it is now one level too deep. Dropping the `(TextView)` casts relies on the generic `findViewById` from API 26 / support libraries. The project probably already compiles against that, but I need to check `compileSdkVersion`. Dropping the outer `View view` also removes the shadowing concern with the dialog's inner `view`. The new imports needed are `android.view.Gravity` and `android.view.Window`. `ViewGroup` is already imported.

One edge case to keep in mind is the order of `requestWindowFeature` relative to `setContentView`. It is already called before `setContentView`, and I'm keeping that order. `getWindow().setLayout` is also called before content is set, and I'm leaving that untouched.

For testing, the cooldown is the part worth pinning down. If "timerMilli" is stored at some instant less than `countdownMillis` ago, the fragment should start a countdown with `countdownMillis` minus elapsed. If it is older, or the pref is empty, no countdown starts and the count timer text reads "Claim Your Reward". A tick should show the whole seconds remaining and disable the button. A manual check of the reward dialog should confirm that it is still fullscreen, centered and untitled, and that the toasts keep their long and short durations.